The graffiti screen calls the drawing view through single-letter methods: `d()` on the confirm button, `c()` in the size slider handler, and `e()` on the graffiti button. Nobody can tell from the call site what these do, and this makes the screen hard to maintain or change safely. The calls should read as what they mean (has the user drawn anything, is the eraser active, undo the last stroke) and behave exactly as they do now.

PsGraffitiActivity talks to GraffitiView in three places. The top bar's confirm button calls `d()`. If that is true it goes on to `proceedWithAd()`, otherwise it simply finishes. The seek bar's `onStopTrackingTouch` branches on `c()`. When true it sets the eraser width to progress plus 5, and when false it sets `graffitiWidth`. The `ib_graffiti` button calls `e()`. Judging from how they are used, these mean "has drawing", "is eraser" and "undo". The names hide that, and the confirm path decides whether the ad flow runs, so a misread there matters. The same cleanup is going on elsewhere: CameraFragment is moving from `CountdownView.c` and `y()` to `OnCountdownListener` and `takePhoto()`.

GraffitiView needs to expose `hasDrawing()`, an `isEraser` property and `undo()`. At the call sites I only swap the names. The ad-or-finish branching and the width arithmetic stay as they are, so behaviour should not change. I still need to check GraffitiView itself to confirm that `c()` really reports eraser mode and `e()` really undoes, so the new names don't misdescribe them. I also need to find any other callers of the old names. A test should pin down that confirming with nothing drawn finishes without the ad path, and that slider release in eraser mode updates the eraser width rather than the pen width.